SdkManager has small bits of clutter in the login and payment flows. In uploadUserInfo's handler the player name goes through a throwaway local before reaching userName. The pay callbacks copy fields into locals they never read. The role balance is written as a cast integer where a float literal would do. I want these tidied so the file reads cleanly and gives fewer unused-variable warnings. Toasts, stored values and JavaScript callbacks must behave exactly as they do now.

When the user info arrives, the handler reads playerName from the JSON object into a local called ID and then copies it into the static userName. Pay later reuses that field. The local serves no other purpose, so I assign obj.get("playerName").getAsString() straight to userName. In the pay role info, setRole_balence gets (float) 1. Writing 1f gives the same value without the cast noise. The comment there, which notes the fixed balance of 1 differs from uploadUserInfo, stays true.

In paymentSuccess, money and msg are pulled into locals, but the Toast reads paymentCallbackInfo.money and paymentCallbackInfo.msg directly. In paymentError, code, money and msg are copied the same way, and the Toast again uses paymentErrorMsg's fields. None of those locals is read anywhere in the visible bodies. I drop them rather than switching the Toasts to use them, because the direct field access is already what runs. Before deleting, I should confirm that the part of paymentSuccess after runOnGLThread doesn't reference money or msg. If it does, the compiler will say so. Nothing else in the class should be affected. Behaviour is meant to be identical, so a test should confirm three things: userName still holds the playerName after user info upload, the role balance passed is 1.0, and the success and error toasts show the same text as before.